The logging helper in presentation.util is named LogUtil, and the SD-card helper is named SdCardUtil. Neither generic "Util" name says what the object is for. Rename them so the names describe their purpose, and update every caller so the app builds and behaves exactly as before.

This file is the Glide ResourceDecoder for Apk icons. When the reflective lookup of an icon resource fails, it logs the exception through LogUtil.FormattedLogger.error(e, "") and falls through to return iconRes. The only change here is the logger's name. The helper becomes AppLog, so this file needs the new import and the call moves to AppLog.FormattedLogger.error with the same arguments. The catch behaviour and the returned icon resource stay the same.

This is a rename, not a redesign, so I keep the nested members as they are: FormattedLogger, AndroidLogger, Printer and both init overloads. That way every call site changes only its prefix. The other callers need the same update: BaseSubscriber, MainActivity (where SdCardUtil.cacheVolume also becomes StorageVolumes.cacheVolume), the compress code that imports the nested AndroidLogger, HikApplication, PopupWindowUtil, BaseActivity and BaseFragment. There are probably more. A final search for LogUtil and SdCardUtil should come up empty. The check is a clean compile plus unchanged log tags, such as "Hik-MainActivity".